The loading indicator toggle on login-related fragments is called setLoading, which reads like a setter on a state property rather than showing or hiding a spinner. The call sites in the forgotten-password screen and the login state collector should use a clearer, consistent name. Behaviour must not change.

Today the forgotten-password fragment calls setLoading(true) on UiState.Loading and setLoading(false) on Success and Failure in one collector, and setLoading(false) on UiState2.Success in the other, whose Loading branch does nothing. The LoginStateCollector does the same through fragment.setLoading: after saving a bookmark, in the newsletter dialog dismiss callbacks, on the null-result path, and before showing errors. The name suggests a stored flag, but what it does is toggle a visible indicator, so I am renaming the call to showLoading. The definition probably lives on BaseFragment, which these fragments share. I will rename it there rather than add an alias, so no two entry points drift apart. Any other callers in files I have not touched still need a look.

This is a pure rename. Every true/false argument and its position in each branch stays exactly as it is, including the redundant clear when result is null. A test should check that Loading shows the indicator and that Success and Failure both clear it, on the fragment and in the collector paths.